In AddUserCategoriesTask, the REST request built in execute is stored in a local called request1. Beside the request body object named request, that name is confusing. Sibling tasks use inconsistent names too, such as nameExistsTask. The local should get a clear name that matches the other category tasks, so the code reads the same way across them.

In execute, the method fills a body object called request with the new categories. It then builds a UserRestApiRequest<Void> and keeps it in request1, which it passes to volleyManager.addToRequestQueue. The suffix "1" says nothing about what the variable holds. It also sits right next to request, which is what gets passed as the body, so a reader can easily confuse the two. AcceptCategoryJoinRequest has the same request1 problem, and GetCategoryExistsTask calls its request nameExistsTask. I'll rename all of them to apiRequest. That name sets the outgoing RestApiRequest apart from the body payload, and it is the same in every task.

Only the local changes, in both its declaration and its single use. The constructor arguments, the listeners and the returned AsyncTaskId stay exactly as they are, so behaviour does not change. No new test is needed. A build plus the existing tests for these tasks should confirm nothing else moved.